When someone adds a new clue and fills in several contacts on the form, the contacts that later show up for that clue do not faithfully reflect what was entered. Each contact person entered with the clue should appear as their own contact card, with their own name, job title, email and phone numbers. Missing fields should come back empty rather than absent, and nothing should be merged or borrowed from another contact. Sales staff rely on these cards to reach the right person, so wrong or missing contact details on a fresh clue are a real problem.

The presenter's add flow today takes an AddClueParam, submits it, shows "添加成功" and closes, and the existing test only checks that message, the close, and that the clue lands in "my clues" with the right mailbox. Nothing verifies what happens to the contact list the form carries through setContact. I need to look at how the submit path maps each ContactParam into what the backend stores, because that is probably where contacts are dropped, collapsed into one, or given fields from the wrong place, for example the clue-level mailbox instead of the contact's own email.

I want the fix to sit in that mapping, so that every ContactParam on the form becomes exactly one stored contact carrying its own contactName, contactJob, email and phone list. A patch in the view layer would not help: the contact cards are read back through AddressBookService.getContactsFromClues, keyed by the clue's summaryId, so the stored data itself has to be right. Reading back through the same service the app uses also keeps the test honest about what a user actually sees.

The edge cases come from contacts that are only partly filled. Lena has a job and an email but no phone; Jonas has a phone but no job and no email. The expected strings demand that an absent job or email comes back as an empty string and an absent phone list as an empty list, never null. That rules out simply copying nulls through, and it also makes sure one contact's phone does not leak onto the other. Contact order should match the form order, which the test relies on by comparing against an ordered list. Since other files change alongside this, the stub backend probably also has to store and serve contacts per clue for getContactsFromClues to return anything, and I should check that.

The test extends anAddedClueIsSavedAsMine: it builds two ContactParam objects with deliberately different gaps, submits, waits for killMyself, confirms the clue is found, then fetches the contacts for found.get(0).getSummaryId() and compares each card rendered as name, job, email and phone list. It needs imports for ArrayList, AddressBookService, AddressBookBean and ContactParam. I wrap the phone in a mutable ArrayList in case the code under test modifies the list it is given.